When the user presses back during playback, VideoActivity stops the player by constructing a class known only by the generated name HlsPlayer$8. That name is fragile and breaks when anonymous classes in HlsPlayer shift. The back-press stop should go through a stable, explicitly named stop action, with behaviour unchanged.

On back press, if player.isRunning(), VideoActivity posts a runnable to the player and marks itself as stopping. The comment says the player finishes the activity itself once it has stopped. Otherwise it falls back to HlsProxyServer.getInstance(). The runnable is instantiated as HlsPlayer$8, a numbered name that is unclear and gives no sign of what it does. Any reordering of inner classes in HlsPlayer could silently change which class that is. I'll add a public static nested class in HlsPlayer that takes the player and calls player.stop() in run(). Its javadoc will note that the player then requests close through HlsPlayerEventListener.onCloseRequested. VideoActivity will post that class and drop the old import.

I'm keeping the post rather than calling player.stop() directly, since HlsPlayer is a Handler and the stop should probably still run on its thread, as before. I still need to confirm that the old class only called stop(). I also need to check whether anything else references HlsPlayer$8. A test should pin down that back press during playback posts a stop, and that the activity closes only after the close request, not immediately.